When a misc polling chart query fails while it runs in the background after a flow store insertion, the failure makes no noise. No chart event is published and nothing appears in the server log. That makes missing or stale misc polling charts hard to diagnose. We want each failure logged as an error that names the device serial and the misc polling id. The query's existing failure behaviour should otherwise stay as it is.

On each poll event, MiscPollingDataQueryManager submits a Callable. The Callable builds a MiscPollingQueryTask against the SNMP store, fetches chart data ending at the event's timestamp, wraps it in a MiscPollingChartDataEvent and fires it. Any exception is simply thrown out of call(). It then lands in the returned Future, and I suspect nothing ever calls get() on that Future, since the failure is invisible today. The class has no logger at all.

I'll give the class a static log4j Logger and wrap the body of call() in a try/catch on Exception. The catch logs at error level with the serial and misc polling id as parameters and the exception as the last argument, so log4j prints the stack trace. Then it rethrows. I rethrow rather than swallow so the Future still completes exceptionally, and whatever inspects or cancels it behaves as before. I keep the catch inside the callable instead of wrapping the executor, because the shared executor is used by many query managers. The same pattern goes into the QoS class chart and device data query managers, so all of them report failures the same way.

Edge cases: failures from building the task, from getChartData and from fireDataEvent are all caught and logged, so a listener exception is reported as a query failure. A test should make the store or the task throw. It should then assert that one error entry containing the serial and id is logged, that the Future's get() throws an ExecutionException whose cause is the same exception, and that no data event is fired.